Opening a video whose file name contains a bare '%' (for example "100% fun.mp4") gets the title or history entry wrong. A network address opened in the player also loses its scheme and host in the history. Both should be kept exactly as given.

In VideoPlayActivity the incoming path always goes through Uri.parse and is replaced by getPath(). For a plain file path with '%' in it, Uri parsing treats the '%' as an escape and mangles the path. For an http address it drops the scheme and host, so history records only "/remote.mp4". The title is then run through URLDecoder.decode, which throws IllegalArgumentException on a '%' that has no two hex digits after it. Only UnsupportedEncodingException is caught, so that exception escapes.

I will take getPath() only when the string has a scheme and DurationFormatter.isUrl says it is not a network address. Plain paths and URLs stay untouched. I will also catch IllegalArgumentException so the title stays undecoded. The test opens "100% fun.mp4" and checks the title and the history href. It then opens an http address and checks that history stores the full URL. The existing file:// case must still resolve to its path.